Logging in the app goes through two names for the same job. Some code calls Logger2 from the sdk utils package, and the rest of the project is moving to the FuLog logger. The filter panel manager still logs through Logger2: the "panel is showed" check, the replace/show messages, deep-link handling, and the pose-panel start. So do the fragment base class, splash, posture, banner-ad, metrics and debug helpers. All of these should log through the single project logger, with the same tags, levels and messages, so logs stay consistent and the old entry point can be retired.

In FilterFragmentManager, Logger2 handles every log call. It runs at info level when a panel is already shown and the request is ignored, when a panel that is not yet attached is replaced into its container, and when an attached panel is shown again and its showPanel hook runs. It also runs at info level when the pose panel is about to be shown from a deep link. The deep-link category and source name are logged at debug level. None of these calls affects behaviour. The need is only that the project settles on one logging entry point, and Logger2 is the one being dropped.

I'm doing a plain call-site swap: the import moves to com.lemon.faceu.sdk.utils.FuLog, and each Logger2.i/d/e becomes FuLog.i/d/e with the same tag and message. I could leave Logger2 as a thin alias that forwards to FuLog. That would avoid touching callers, but it keeps two names alive, which is the very thing I want to end, so I'm changing callers directly. Some call sites depend on the full set of signatures: FuFragment uses format-style arguments such as "%s, state: %d", and CrashReporter and EffectsShareInfo pass a Throwable as the third argument. FuLog probably offers matching overloads, but I should confirm that before relying on it. The Kotlin callers (BannerAdHelper, BrandTipManager) need the same check. The SplashLog doc comment names the logger, so it should name FuLog.

Other modules are part of the same sweep. Once it is done, a search for Logger2 should find no remaining uses. That search, plus a compile of every module, is the real check. A test has little to pin down here beyond confirming that the tags and levels come through unchanged, for example that "panel is showed" still appears at info under this class's TAG.